The domestic interstitial manager still casts every plugin lookup from PluginUtil to IDomesticInterstitial by hand, even though the lookup now appears to give back the expected type on its own. The banner managers have the same redundant casts. Casts like these clutter the code, trigger redundant-cast warnings, and hide the fact that the lookup is already typed. The callback factory also stores its anonymous callback in a local variable only to return it. Tidy this up so the ad-loading code reads cleanly. Plugin lookup, null handling, error logging and callback behaviour must stay exactly as they are.

In DomesticInterstitialManager, each place that needs the interstitial plugin does the same thing. It resolves a plugin name from the advertiser type with AdPluginResolver.getPluginName, then calls PluginUtil.INSTANCE.getPluginWithoutCheck and casts the result to IDomesticInterstitial inside a try/catch that prints the stack trace. One site also returns early on null. createInterstitialCallback builds an anonymous IInterstitialCallback, assigns it to a local, and returns the local.

PluginUtil is probably a Kotlin object whose lookup methods now infer their return type from the assignment target. That would make the explicit casts redundant, and the compiler flags them. I still need to confirm that signature before relying on it. If the lookup returned a plain Object, dropping the cast would not compile. The same clean-up applies to the getPlugin calls in BannerManager and AdBannerManager, which cast to IBanner and IAdRequest. I am doing those together so the pattern stays consistent across the ad managers.

Behaviour should not change. With an inferred generic return, Java still checks the type at the assignment. So a plugin of the wrong type would still fail at the same point, inside the same try block, and the catch of Exception would still swallow it and leave iDomesticInterstitial null. The null check after the lookup in the third site stays where it is. The callback method just returns the anonymous instance directly, and the overridden methods such as loadFailure keep their bodies. I am deliberately not pulling the repeated resolve-and-lookup block into a shared helper, even though the duplication invites it. That would be a separate refactor with its own risk, and this is meant to be a pure clean-up.

A test should check three things. A missing plugin still leaves the manager doing nothing, instead of crashing. A lookup that throws is still caught and treated as missing. A registered IDomesticInterstitial is still used to load and show. For the callback, it should confirm that loadFailure and the other methods still log and report as before.